When the server can't be reached, or answers with an error page, the app doesn't handle it well. A picture download can fail silently and leave an empty file behind. An issue served with no pictures may never settle. The update download's progress dialog can stay open. Failures should be reported with "下载失败". No empty picture files should be kept. Empty issues should simply show an empty grid.

Today the fetch layer hands its caller a body even when the request didn't succeed. FetchTest shows it answering "not found" for a 404 and "" when the server is unreachable. Callers can't tell a failed fetch from a real reply, so a 404 page or an empty string gets treated as content. That is probably why a failed picture save leaves a zero-length file and the update dialog never learns to close. I'd rather make the loader answer null for any non-success status or an unreachable server than teach every caller to inspect status codes. The callers then need a look. Picture download, the update download and single-issue loading should each treat null as failure: tell the user "下载失败", delete any partial file, and close the progress dialog.

For the tests, the single-show setup registers issue "rosi" 0 with no pictures. The check is that its grid ends up with zero items once retries finish, rather than hanging. The download test stops the server, moves to the third picture, and presses download. It expects the failure toast and no "0001/003" file. The settings test stops the server after the update dialog appears, confirms, and expects the toast and the dialog closed.